The status line for payment activity reads the wrong CMS text keys. For Accepted, Declined and Refund statuses, guests see the raw status word instead of the localized copy editors have set up. The status message should show the localized text for each of these states whenever that text exists.

Today resolveStatusMessage takes a non-blank activityStatus and matches it, ignoring case, against "Accepted", "Declined" and "Refund". For each match it looks up a content field: acceptedStatusText, declinedStatusText or refundStatusText. If that field is missing or blank, it falls back to the raw status. The copy is probably kept under different keys. Those fields then come back empty, so the fallback runs every time and guests never see localized text.

The fix is to point each branch at the existing keys: paymentProcessed for Accepted, resiMyFinanceTransactionDetailsStatusDeclined for Declined, and resiMyFinanceTransactionDetailsStatusRefunded for Refund. I keep the blank check and the raw-status fallback. I also keep the early empty return for a blank status and the else branch. The content model still needs a check that it exposes these names. A test should cover each status mapping to its key, a blank value falling back to the status, and case-insensitive matching.